Several places that build web request URLs each collapse whitespace and URL-encode the user's text their own way. They disagree on what happens if encoding fails. I want one shared way to encode query-string text so every request encodes text the same and the rule lives in one place.

Right now at least seven call sites repeat the same pattern: replace whitespace runs with a single space, then call URLEncoder.encode with UTF-8. These are in PlacesApi, YoutubeApi, Topic, two methods in the luoghiinteresse Utility, StaSeraInTv, BotAction and Weather. The fallbacks for UnsupportedEncodingException differ. Some print a stack trace and send the collapsed but unencoded text. YoutubeApi returns an empty response. Weather catches any Exception and returns early. StaSeraInTv swaps whitespace for '+'. I'll put one static urlEncode in StringUtils and use StaSeraInTv's fallback, since it still gives a usable query. UTF-8 is probably always available, so that branch should hardly ever run.

Each caller then drops its try/catch and its now-unused imports, and imports StringUtils instead. The bail-outs in YoutubeApi and Weather go away. Weather's broad catch also used to absorb a null location, so I should check whether location can be null there. BotAction's separate handling of id stays as it is. A test should check that "Rai   1" becomes "Rai+1", that tabs and newlines collapse too, and that '&' and non-ASCII letters come out percent-encoded as UTF-8.